The server sends batch goods_weight and surplus_weight as Decimal(15,2), but the batch model holds them as ints. Fractional tonnages are lost or fail to map. The storage progress row should keep working and show the remaining weight exactly as sent, decimals included.

Right now BatchInfo declares goods_weight and surplus_weight as int, while the comments mark both columns as decimal(15,2). TransportItem already keeps goods_weight as a String and surplus_weight as an Integer. A value like 12.50 cannot sit in an int without losing its fraction, and depending on the parser it probably fails outright. Changing the fields to double would still reformat the text shown to the user. So I make both fields String in BatchInfo, and surplus_weight a String in TransportItem along with its getter. That way the display text matches what was sent.

Every consumer that did arithmetic now has to convert. StorageSubItemView feeds the ProgressBar through Tool.parseInt for max, progress, the step size and the clamp. GoodsInfo uses Tool.parseDouble with a default of 0. The clamp changes from > to >=. When it is reached, the label shows the raw surplus string rather than the truncated int. I still need to check how Tool.parseInt handles "12.50" and empty values, and other callers of getSurplusWeight probably need updating. A test should cover the decimal string mapping and the final label text.